Several fields and locals carry numbered names, which makes the code harder to read and search. In the mic-seat flow this is `streamMap2`: the slot-to-stream map on the stream detail result, and the parameter and locals in SytaToManager that hand it to the mic-seat handler. There is no first map that the "2" tells it apart from. The same kind of naming shows up as `time11` in the audio live implementation and `pageStartTime10` in page tracking. These should get plain descriptive names. Behavior, including how a null or empty map is treated, must stay exactly as it is.

Today SytaToManager reads `data.streamMap2` in three places in its stream-result handling. One is the branch where `sytaToOn == 1`. Another is inside the `startPush` subscription when the push succeeds. The last is the branch where no push is started. Each time it null-checks the map and checks `size() > 0` before calling `handleMicSeats`. `onMicSeatsChanged` also takes a parameter named `streamMap2`. The trailing "2" tells nothing apart, so I'm dropping it and calling the map `streamMap` everywhere.

I'm doing a plain rename, not wrapping access in a getter or folding the three duplicated checks into one helper. The goal is readability with zero behavioral risk, and restructuring the push callback would widen the change. The field is declared in `StreamDetailResult` and must be renamed there too. So must every writer: the local repository builds the map, and it leaves it null when there are no stream infos. I'll update the comment there that names the field. The reducer test that fills `init.streamMap2` changes as well. I should still search the project for other readers, such as any reflection or serialization keyed on the field name. While I'm at it, `time11` becomes `playStartTimes` and `pageStartTime10` becomes `pageStartTime`, along with their uses and the `toString` label.

The edge cases stay as they are. A null map is skipped, an empty one is skipped, and a repeated slotId still keeps the later entry. The existing reducer test should pass once its field reference is updated. A test would also be worth pinning down to check that `handleMicSeats` runs only when the map is non-null and non-empty.